Server-driven screens can send an action to open a generic form bottom sheet, or one to show a toast. Today the ordering app's click-action resolver ignores both, so tapping them does nothing. The app should open the form sheet on the current activity for "open_generic_form_bottom_sheet" and show a short toast for "show_toast". That way forms such as feedback can be submitted, and the user gets the intended message.

ActionItemResolver runs a server click action against the screen it was tapped on, keyed by the action type string. The dismiss branch finishes the host activity when it isn't finishing and returns true. Other types fall through unhandled. I'm adding two branches. For "open_generic_form_bottom_sheet" the actionData has to be a GenericFormBottomSheetData, and a fragment manager is needed to show a dialog fragment, so the host must be a FragmentActivity and not finishing. I create the sheet with GenericFormBottomSheet.newInstance, passing CommonsKitBottomSheetProviderFragment.DEFAULT_TAG, and show it under the tag "GenericFormBottomSheet". That tag matters because the new test looks the sheet up by that exact tag. If data is missing or the host doesn't fit, I don't return true, so the action falls through instead of being claimed.

For "show_toast" I read text from ToastActionData. I prefer the host and fall back to the plain context, since a toast needs no activity. I skip empty text and a null context. Both branches return true only when they actually act, the same as dismiss. The Robolectric test drives the click through the app's registered click handler for the "Zomato" tag, expects it to be handled, and checks the sheet by tag. It then submits the form and checks the posted values by page id. I still need to check that the handler in ZomatoCommonsConfig actually routes to this resolver. A toast test would pin down non-empty text and the fallback context.